The image binding adapters call Glide through single-letter methods, `T(...)` and `i(...)`, that are not part of Glide's request API. The code is also unreadable. Size-limited images and the error fallback should go through Glide's normal request options so the adapters compile and behave as intended.

Today `ImageViewAttrAdapter` clears the view with resource 0 when the URL is empty, and shows `R.mipmap.ic_img_error` in the second adapter. Otherwise it chains `.T(imgOverSize)` or `.i(R.mipmap.ic_img_error)` on the Glide request. What those single letters mean is unclear. The argument types tell me the intent anyway: an override size in one case and an error drawable in the other. So I am mapping them to `override(imgOverSize)` and `error(R.mipmap.ic_img_error)`. That matches how the library's `GlideEngine` now calls Glide, so the whole codebase uses one API. Other helpers are getting the same cleanup, for example `ComMain.g().f()` becoming `ComMain.getInstance().getContext()`.

I am not routing these adapters through `GlideEngine`. The binding adapters already hold the view's context and only need one option each, so calling Glide directly keeps them simple. I am leaving the empty-URL branches alone. For a test, I want to confirm that the size-limited adapter hands `imgOverSize` to `override`, and that a failed load in the second adapter ends up showing `ic_img_error`.